The detail binding for the recycler layout looks up its title and list views through a separate id holder rather than the project's generated resource ids, and it extends the wrong base binding. It should resolve views by the layout's real ids and sit on the correct sheet-options binding, so inflation wires both views.

Right now RecyclerDetailBinding fills VIEWS_WITH_IDS from ViewIds.title into slot 1 and ViewIds.list into slot 2, with slot 0 as the coordinator root. If those constants drift from the ids the inflated layout actually carries, the lookup probably misses and the bindings array comes back with empty slots. The layout's ids live in R.id, so I will key the map on R.id.title and R.id.list. I prefer that to fixing the values in ViewIds, which would leave two sources for the same ids. The same import swap is going into the other binding classes, such as HeaderBinding and SeekBarDetailBinding, so ViewIds probably has no users left afterwards, and that needs a check.

The class also extends RecyclerBinding, and it should extend LayoutSheetOptionsBinding. The constructor passes root 0, list 2 and title 1 to the superclass. I still need to confirm that LayoutSheetOptionsBinding's constructor takes that parameter order and the same view types, or the casts fail at runtime. A test should inflate the layout and assert that the title and list fields are non-null, have the expected types, and that the root is the coordinator.